On a real screen the card slot is drawn in the wrong place. The launcher layout reads the screen size before that size is known. A hard-coded position for the card's slot state hides the problem. Level progress is also kept twice: a mirrored set of fields is saved and restored, so the saved level can fall out of step with the level actually being played. I want the layout to use the real screen size from the start. I want the saved data to hold the player's live level progress, in the same save format. The startup and menu flow should also be straightforward, without special-case detours.

Right now `GameCanvasScreen` owns the static `screenWidth` and `screenHeight`, and both start at 0. `ActionController` computes `middleRow`, `bottomRow`, `slotX` and `slotY` in field initializers from those statics. Its own comment says the values use the screen size seen when the instance is built. Those initializers run while the screen object is being built, so they probably see zeros or stale values. `Card.setState(7)` papers over this by moving the card to `screenWidth / 2 + 40, screenHeight - 14` instead of using the slot point. I'd rather fix the cause than keep the patch.

The fix is to move the two statics into `Screen`, an ancestor of the classes that read them, and assign them from `getWidth()` and `getHeight()` in `Screen`'s constructor. Superclass constructors finish before subclass field initializers run. `ActionController`'s `middleRow` should then see the real width, which gives 151 and a `slotX` of 161 on a 240-pixel screen. The references in `LevelScreen` and `ActionController` become plain `screenWidth` and `screenHeight`. Any other place that still qualifies them through `GameCanvasScreen`, or assigns them there, has to go, and I still need to check for those. Once the slot point is right, the state-7 override in `Card` can be deleted. Card also stops borrowing the screen's mode and keeps its own.

The level fields are the second problem. `PlayField` has `levelIndex`, `levelValue` and `levelExtra`, which mirror `currentLevel`, `highestUnlockedLevel` and `selectedLevel`. `restoreLevels` and `storeLevels` copy between the two sets. Here, `loadState` and `resetProgress` write the mirrors and then call `restoreLevels`. `saveState` writes the mirrors, and case 20 loads `levelIndex`. Any change to the live fields made without a `storeLevels` call is lost on save. Keeping the copies in step is pure bookkeeping, so I'll drop the mirrors and read and write the live fields directly. The three ints stay in the same order: current level, then highest unlocked, then selected. Existing saves therefore still read correctly. The rule that a stored current level of 45 restarts at 0 stays. `resetProgress` zeroes the three live fields directly, and the `storeLevels` calls in `PlayField` disappear.

While I'm here, I'll drop the special case around resource 22. Case 2 will always load resource 4, and case 4 will always call `ScriptScreen.showMainMenu()`. Before that, I want to look at where a failed save raises its message, to be sure nothing still depends on it surviving this transition. The `saveState` doc comment should say `achievedCount`, not `awardCount`, and the splash comment should name `onUpdate`.

Edge cases: `getWidth()` inside a constructor has to return the real canvas size on the target devices, and I should confirm that. `GameCanvasScreen.instance` no longer drives card mode, so boss mode has to be set elsewhere. `resetPlay` now does that from the level data.

Tests should check several things. A save followed by a load keeps `currentLevel`, `highestUnlockedLevel` and `selectedLevel` exactly. A stored level of 45 loads as 0. `resetProgress` leaves all three at zero. With a 240-pixel width, `ActionController` yields `middleRow` 151 and `slotX` 161 without any later correction. Finally, state 4 always reaches the main menu.